The path class in com.tf.awt.geom goes by the opaque name `h`, and it is used across geometry, strokes, charts, 3D projection, VML and Android rendering code. Callers cannot tell what it is. It should carry a descriptive, conventional name so the code can be read and maintained.

In AreaOperation, both `calculate` and the clipping routine build their result as `new h(...)`. One uses `GeneralPath.WIND_NON_ZERO` and the other uses the subject shape's winding rule. The constant is already read from `GeneralPath`, yet the object is of type `h`, so the name says nothing about what the type is. The class is probably the general-path implementation itself, so I am renaming the type to `GeneralPath` across the codebase rather than adding a wrapper or a second class. A wrapper would leave two names for one thing. The constructors and methods this file calls (winding-rule constructor, moveTo, lineTo, transform) stay the same, so behaviour does not change.

The rename touches every user: imports of `com.tf.awt.geom.h`, fully-qualified declarations in chart, shadow and 3D code, `AffineTransform.createTransformedShape`'s return type, the `PathSegment.render` signature, and helper return types such as `GeometryUtils.obtainPath`, which still needs a look. Compiling the whole project is the main check. A test should confirm that `calculate` with null and non-null shapes still returns a path with the same winding rule and outline.